In the search results filter sheet, only the brand group works. Other filter groups, such as collections, cannot be opened by tapping their title row, so their options cannot be picked. When a search answer carries two filter groups, a user should be able to expand the second group, pick an option, and see that choice reach the results request alongside the brand choice. Today the filter sheet only half works for any search with more than one filter group.

The binding for the condition filter item declares its root as a FrameLayout. The field, the constructor parameter, getRoot() and the cast in the bind path all use that type. Inside that root sit the title, the condition text, the expand arrow in its own LinearLayout container, a divider, and the options list. In a FrameLayout those children layer on top of each other rather than stacking. Probably the options list or divider ends up over the title row, so a tap on the expand container never lands. I am switching the item layout's root to a vertical LinearLayout so that the title row, divider and options list stack in order.

The binding has to follow the layout. If the XML root becomes a LinearLayout while the binding still casts rootView to FrameLayout, binding the item fails with a ClassCastException. So the FrameLayout import goes, and the field type, the constructor, getRoot() and the cast all move to LinearLayout together. The child views and their types stay as they are. I could keep the FrameLayout and fix the overlap with margins or a nested wrapper. That is fragile, though, and adds a needless extra level when the content is plainly a vertical column. I still need to check whether any caller of getRoot() relies on FrameLayout-specific layout params or API.

The test should serve an answer whose filter scopes hold both brand and collection groups. It picks a brand option in the header group, then taps the collections group's expand container through ConditionFilterViewHolder. After the sheet idles, it picks the first collection option and asserts that both selections appear in the decoded results request. That proves the second group both opens and feeds the query.